The item list fragment no longer builds against the current versions of its dependencies. Several of the view-model, adapter, selection, resource and listener APIs it calls have been renamed or moved. The screen needs to compile and behave as before:

- the view model is still shared with the host activity
- the grid of cache entries still shows with its dividers
- the select-all toggle still updates the shared selection
- tapping a tag still opens the detail route

Nothing the user sees should change. The point is to get the module building again so this screen ships with the rest of the app.

Right now `ItemListFragment` gets its view model by calling `FragmentViewModelLazyKt.createViewModelLazy` with the fragment, a Kotlin class reference, an activity-scoped store provider and a default factory provider. It builds a `MultiTypeAdapter` with three placeholder arguments, a mask and a trailing marker, and checks the keyword prefix through `StringsKt.startsWith$default`. The selection singleton is reached directly through `SelectionManager.getInstance()`. The results observer asks the view model for `getItemsFor(keyword)`. Divider width comes from `ResourceHelper.Companion.dpToPx`. The tag adapter is wired with `setOnCheckListener` and registered under `kClass`. Each of these call sites has drifted away from what the libraries in the project now expose, and the click listener import points at a common package that the listener interface probably no longer lives in.

The cause is that the surrounding modules were reorganised, much like the neighbouring fragments and view models, which are also moving to new logger, store and singleton accessors. So I am not inventing anything here. I am pointing each call at the name that exists today:

- The `OnItemClickListener` interface is now nested in `ClickableListAdapter`.
- `SelectionManager` exposes its instance through a `companion` field.
- `ResourceHelper` is an object reached via `INSTANCE`.
- The view model's accessor is `getItems`.
- The tag adapter's setter is `setListener`.

For the view model, I could keep a fragment-ktx helper. Constructing `androidx.lifecycle.ViewModelLazy` directly with the same class reference, the `ActivityViewModelStoreProvider` and the `DefaultFactoryProvider` is the most direct route, and it keeps the activity scope that the existing store provider encodes. That scope matters, because this fragment observes `getItems` against `requireActivity()` and must share state with its sibling screens. Similarly, I call the plain three-argument `StringsKt.startsWith` with `false` for ignore-case rather than the mask form. The default `MultiTypeAdapter()` constructor is equivalent to passing all defaults, so behaviour there should not move. I still need to confirm that the no-arg constructor and the three-argument `startsWith` actually exist on the classpath.

For registration, `kClass` is not something I can rely on. The adapter is keyed on the item type, so passing `CacheEntry.class` states the intent plainly. I need to check that `register` accepts a Java `Class` in the current `MultiTypeAdapter`. If it only accepts a Kotlin class, I would wrap it through `Reflection` instead.

A few edge cases need care:

- The keyword may be an empty string, since the argument default is `""`. The prefix check must still return cleanly and pick the second subtitle.
- The select-all handler XORs `selectionMode` with `true`. I am only changing how the manager is reached, not that expression.
- The selected-items observer still clears and refills `filteredItems`.
- I should look at whether `ItemClickListener` implements the relocated `OnItemClickListener` and matches what `setListener` expects. Otherwise the listener swap compiles in one place and breaks in another.

Beyond this file, the view model must really expose `getItems`. `SelectionManager` must have a `companion` with `getInstance`. `ResourceHelper` must be an object. Those probably land in the other changed files, but they still need a look. A test should pin down several things:

- The fragment and its host activity resolve the same `ItemListViewModel` instance.
- The adapter renders `CacheEntry` rows through `TagAdapter`.
- Toggling select-all pushes the whole list into the selection manager and flips the icon.
- A keyword with and without the prefix produces the two different subtitle strings.